The urine presenter, like several other presenters in the app, is built on a presenter base class with unclear names. Its model and view are reached through inherited fields called c_3 and d_3, and teardown happens in an override named d(). The code is hard to read and review because nothing says which field is the model and which is the view, or that d() is the destroy hook. The presenters should sit on the arms library's readable BasePresenter, with the same request, loading and paging behaviour as today, and with cleanup still running when the presenter is destroyed.

UrinePresenter extends com.jess.arms.c.b_2 parameterised by UrineContract.Model and UrineContract.View. Every request method reads the model through the inherited field c_3 and the view through d_3. That covers loadCount, the paper upload, loadTestItems, loadMoreTestItems, loadTestDetail, loadHealthTrend, loadTrendDetail, loadDiseaseList and loadDiseaseDetail. Each method passes d_3 into com.jess.arms.d.j.b through compose. Cleanup lives in an override of d(), which calls super.d() and then nulls errorHandler, appManager and imageLoader. A comment even has to explain that c_3 and d_3 are the model and view, which shows how little the names say.

The underlying need is readability, not a behaviour fault. The library offers com.jess.arms.mvp.BasePresenter with the same two type parameters. It exposes the model as mModel and the view as mRootView, and its teardown is onDestroy(). I plan to change the superclass to BasePresenter and rename every use. Each c_3 becomes mModel and each d_3 becomes mRootView, including the argument to com.jess.arms.d.j.b. The override of d() becomes onDestroy(), still calling the super method first and still nulling the same three fields. The comment about the inherited fields gets the new names.

I could keep b_2 and add local getters or comments that explain c_3 and d_3. That still leaves every call site unreadable and keeps two presenter bases alive. A project-wide intermediate subclass would add another layer without removing the unclear base. Moving straight to BasePresenter keeps the inheritance shape and changes only names, so the reactive chains stay as they are. That covers schedulers, doOnSubscribe and doAfterTerminate, the error-handler subscribers of type me.jessyan.rxerrorhandler.b.a_2, and the view calls themselves.

Behaviour must stay identical, so I leave every condition alone. Requests still do nothing when application.isLogin() is false. The paging rule still treats fewer than 21 items as the last page. loadTrendDetail still derives its last-page flag by inverting getPaging().getNextPage(). The error path in loadTestItems still hides the refresh spinner and sends an empty list marked as the last page. The main risk is teardown. I need to confirm that the host activity or fragment calls BasePresenter.onDestroy(), as it did d() before. If something still calls d() directly, the three fields would never be cleared. I also need to check that BasePresenter's mModel and mRootView are assigned from the same constructor arguments b_2 used. Both points still need a look at the library.

The same switch applies to InspectionPresenter, RecipePresenter, KnowledgePresenter and probably other presenters. Each gets the BasePresenter import and the same field renames. Those presenters probably also need their d() overrides renamed. Their doc comments still say references are nulled or cleared in d(), so those comments should be updated to name onDestroy(). A full build will catch any missed c_3, d_3 or super.d() reference, because those names should no longer resolve on the new base.

A test should check that each UrinePresenter method still forwards to the mocked view exactly as before. One example is showTestItemsPaged receiving the last-page flag true for 20 items and false for 21. Another is showLoading versus showRefreshing being chosen by pullToRefresh and showLoading. A second test should call onDestroy() and check that the presenter runs its cleanup, so the lifecycle hook is actually wired.